The My Gloves heat screen is out of step with the main activity it lives in. It still reads the activity's old device handle and a separate super-boost flag, while the rest of the app (the base fragment, the notifications screen and the activity's status handling) now works through the glove helper and one shared "super enabled" state. The screen should check connection and super-boost availability the same way as everything else, so the BOOST ceiling and its pop-in behave consistently.

Right now MyGlovesFragment asks activity.device whether the gloves are connected and whether super boost is available. It gates levels on activity.superBoostEnabled in two places, the ceiling in increaseLevel and the SUPERBOOST fallback to BOOST with a pop-in in onHeatLevelChanged, and sets it in onResume. Meanwhile the host has moved to BaseActivity and works through gloveHelper. BaseFragment.onViewCreated and MainActivity.onBatteryStatus both choose onActive or onInactive from activity.superEnabled. I could keep a device alias and a superBoostEnabled field on the activity so this fragment stays as it is. But then two flags would describe the same state and could drift apart: the seek bar's mode would come from one flag and the level gating from the other. So I'll point the fragment at gloveHelper.isConnected(), gloveHelper.isSuperEnabled() and activity.superEnabled directly. NotificationFragment is already moving to gloveHelper in the same way.

In onResume the fragment only ever sets superEnabled to true. Clearing it is probably the activity's job when status arrives, so I'll reword the comment to match. onActive must still run before heatSeekBar.setHeatLevel, so a stored SUPERBOOST isn't clamped. Other fragments that read the old members still need a look. A test should cover four cases: a disconnected state ignores onHeatLevelChanged; a locked SUPERBOOST drops back to BOOST and shows the pop-in; increaseLevel at BOOST without super shows the pop-in; and a resume with super enabled activates the seek bar before the stored level is applied.